DeviceManager does not compile. Its endpoint and backup-set initialisation paths pass the minor error code to ExceptionHelper.logException under the parameter name minorCode, which does not match that function's current signature. Builds fail until both call sites line up again.

When setting up the endpoint or the backup set fails, DeviceManager gets the minor code from ExceptionHelper.getMinorCode, logs it through ExceptionHelper.logException with the named argument minorCode, and then throws a VaultException that carries the major and minor codes. Across the codebase, error-code parameters now use longer names. KeyManager already passes majorErrorCode, minorErrorCode and errorMessage to VaultException. So logException probably takes minorErrorCode now, and the old name no longer resolves.

The fix is to rename the named argument at both catch blocks, INIT_ENDPOINT_ERROR and INIT_BACKUPSET_ERROR, and change nothing else. Passing the value positionally would also compile, but it ties the call to parameter order and is less clear. The VaultException constructions that follow use positional arguments, so they should be unaffected. I still need to check other logException callers for the old name. The real check here is that the project compiles; a test could also confirm that the logged minor code equals the one thrown.